The full-banner "more apps" dialog, and the other full-screen dialogs like it, do not come up with the no-title full-screen theme they ask for. Separately, when the banner request succeeds but returns no data, the dialog overwrites the good cached banner list and then just stays open with nothing to show. The dialog should open full-screen, and an empty reply should keep the last cache and close the dialog.

Today `setupWindow` calls `setStyle(STYLE_NO_TITLE, Theme_Black_NoTitleBar_Fullscreen)`. But it works on `getDialog()`, so the dialog already exists when it runs. A DialogFragment reads its style and theme when `onCreateDialog` builds the dialog, after `onCreate`, so setting the style that late does nothing. I'll move the call into `onCreate` and leave `requestWindowFeature` and the transparent background in `setupWindow`. Forcing the theme inside `onCreateDialog` is the other option the code points to, but `onCreate` is the intended place and matches the other dialog fragments, which get the same fix. The rest of the window setup stays where it is.

In `onSuccess`, `saveCachedAppsJson(Gson().toJson(cachedBannerList))` runs even when `body.data` is null. That replaces a usable cache with a serialized null. Then `showBanner` is skipped, so the dialog hangs open. I'll save only when the data is non-null and always call `showBanner(filterInstalled(cachedBannerList?.moreAppFullBanners))`. That needs a look at whether `filterInstalled` takes a nullable list, and whether `showBanner` dismisses on a null or empty list. The horizontal more-apps fragment has the same cache bug and needs the same guard. Tests should check three things: a null-data reply leaves the earlier cache intact, it dismisses the dialog, and the style is set before the dialog is built.